When the last chunk read from the stream is shorter than the chunk size, the stream search can miss a word that spans the chunk boundary. Also, readUntilAny with includeWord false skips past the matched word. It should leave the stream positioned just before the word, so a later read still sees it.

Right now the lookback window comes from MathUtils.min(newData.length(), chunkSize). The search starts at sb.length() minus twice that window, clamped at 0. The chunk size is the longest word, capped at the bytes remaining. So when the final chunk is short, the window shrinks and the search start moves forward. A word that began in the earlier chunk can then fall partly before the start and is never matched. If I always use chunkSize as the window, twice the longest word is always searched. That covers any split word, and the clamp to 0 still handles small buffers. Shrinking the window for short chunks saves almost nothing and is exactly what causes the miss.

In readUntilAny, when includeWord is false, the position is set to startPos + wordIndex + word.length(). That consumes the word even though it is not returned. I want startPos + wordIndex instead, and the doc comment has to say the stream is left before the word. StreamUtils2 has the same window and positioning logic, so it needs the matching fix and comment.

Tests should cover three cases. First, a delimiter split across a boundary where the last chunk is short. Second, after an exclusive match, the position equals the index where the word starts. Third, a following read returns the word.